The signed-in main screen hands the wrong data to its collaborators. The special-offer request gets the session's modules config and a modules-load callback, not the client's ERK registration number and the offer callback. Analytics identity and the fragment reset also use the wrong calls. Without the right number and callback, the showcase offer cannot load.

Three spots in MainAuthZoneActivity talk to the wrong members. In applyAccountData, with a non-null session, the code passes the raw user id to Analytics2.setUserId. The call I need is changeDeviceId2 on the Analytics2.INSTANCE object, which takes a string, so I wrap the id in String.valueOf. The name changeDeviceId2 is unclear, but it is the entry point that accepts the user id. The null-session guard stays. In the reset loop over the fragment manager's fragments, a ModulesListFragment should get setupToolbar in place of resetToRoot. Every other non-null fragment is still removed through FragmentNavigator.remove.

The main fix is the request near the end, the one built with this, getAppFragmentManager() and R.id.amaz_content_frame. ModulesListFragment says offer results arrive in its SpecialOfferCallback, which may add the showcase, and its own offer lookup already reads getClientErkRegNum. So the activity should send userSession.getClientErkRegNum() and modulesListFragment.new SpecialOfferCallback(), not getModulesConfig() and ModulesLoadCallback. Swapping only the callback would still send the wrong value. The fragment side, with settings read through getModulesSettings and the renamed activity helpers, is changing alongside, and the rest of that wiring probably still needs a look.

Tests should check three things. The request carries the session's ERK number and lands in SpecialOfferCallback. Analytics gets the stringified user id. The reset keeps ModulesListFragment while removing the other fragments.